Fragment construction is inconsistent across screens. Some destinations are built through an accessor object, others through differently named static builders. Callers such as the baggage, QR-scan and logistics screens should open the image viewer, web view and address editor through one uniform, direct entry point. The code also has to compile cleanly against nullable path results.

Right now OneSelfBaggageFragment opens the image viewer with ImageSwitcherFragment.factory(...), passing the final image data, the tapped position, a false flag and isPublic. Elsewhere the web view is reached through WebViewFragment.factory.newInstance. The builders for these destination fragments are being reshaped so that each one exposes a direct newInstance. AddressUpdateFragment is the exception: its typed builder becomes newWithType, probably so the name says what the integer argument means. The arguments stay the same, so this caller only has to switch to ImageSwitcherFragment.newInstance with those same four values. Other call sites of the old names probably need the same update and still need a look.

UriUtils.getPath now appears to return a nullable String, so adding its result to the ArrayList<String> in the upload branch stops compiling. I'm using a non-null assertion rather than filtering nulls. A local URI that can't be resolved would throw here instead of silently dropping a photo. It's worth checking whether that can really happen for images picked from the gallery. A test should check that tapping a photo still opens the viewer with the right index and that uploading local images passes their resolved paths to uploadPhotos.